Every Robolectric test class that talks to the weather stub server carries its own copy of the same setup. Each copy starts the stub on a free port, points the app at it through the weather.server system property, stops it after the class, and defines a looper-polling await helper. The copies are identical. Any fix to the timing or the startup then has to be repeated in every class, and they can drift apart. I want this setup defined once and shared by the pager, settings, launcher, city-management and data-layer tests, with no change in behaviour.

At present WeatherPagerTest declares a static startServer annotated @BeforeClass. It calls WeatherStubServer.start(0) and sets the weather.server property to WeatherStubServer.url(). A stopServer method annotated @AfterClass shuts the stub down. A static await polls the main looper: it idles for 100 ms, checks the Callable, sleeps 30 ms, and gives up with "timed out" after 300 rounds. The same block sits word for word in SettingsTest, LauncherActivityTest, CityManagementFragmentTest and WeatherDataLayerTest. I'm pulling it into an abstract base class in the stubs.server package and having each test extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same. A JUnit rule would be the other route, but it would not give the tests a shared await they can call unqualified.

The base await has to be protected or public, and static. The tests live in other packages and call await(...) without a prefix, and that only resolves through inheritance if the method is visible. Once the copies go, I trim the imports that are no longer used: AfterClass, BeforeClass and Callable in this file. I check whether Looper, Duration and shadowOf are still used elsewhere in each test before dropping them. WeatherDataLayerTest keeps its @After that clears failingPaths, so it still imports WeatherStubServer. Existing tests passing unchanged is the check that nothing moved.